If a user leaves the splash screen before its 5-second delay runs out, for example by pressing back, the delayed routing still fires afterwards and launches the next screen. That can pull the user back into the app they just left. Leaving the splash early should cancel the pending navigation.

Right now onCreate calls new Handler().postDelayed with a lambda that routes the user after SPLASH_TIME_OUT. It checks the first-launch flag through Pref and sends first-time users to language selection. Because the Handler is anonymous, nothing holds a reference to it, so the runnable can't be cancelled. It also keeps the destroyed activity alive until it runs, and then acts on that dead activity.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending callback without my having to hold the Runnable separately. I chose onDestroy over onPause or onStop because a brief interruption, such as a dialog or a quick app switch, probably shouldn't abort the route. Only actually leaving the splash should.

A test should finish the activity before the timeout, advance the main looper past the delay, and check that no next activity starts. A second test should leave the activity alone and confirm that routing still happens after the delay.